The town scene and the classes around it still reach base-class state through Java-style getter and setter calls, such as getRenderer(), getView(), getLandscape(), getScale(), setName(...) and getMainFactory(). Meanwhile the underlying types increasingly expose these values as Kotlin properties. The mixed style is noisy and inconsistent, and it breaks wherever an accessor has become a property. The town scene should read and write these values the way the rest of the codebase now does, and its behaviour should not change: same preload asset and scale, same lift offsets, same cafe name and gate.

TownScene currently builds its preload task with getRenderer(). It takes the main factory through factoryTask.getMainFactory(). It computes each lift offset as getView().getMetrics().scale * 225f. In buildCafe it reads getLandscape() and getScale() and names the state with setName("cafe"). The surrounding classes are moving to property syntax: ChickenManager uses view.landscape, Door uses mc.isInteractive, and EntranceWalkActor uses landscape and jumpStart. So this file should follow, using renderer, view, scale, mainFactory and name = "cafe".

This is a mechanical rewrite, so the values must stay identical. The preload path "assets://landscape/share/town/town_actors" and the 1.7917134f factor stay as they are. All three lifts keep the 225f multiplier on the view metrics scale and keep setAscending(true). One subtle spot is buildCafe. Writing `val landscape = landscape as TownLandscape` shadows the inherited property with a local of the same name. The initializer still resolves to the property, because the local is not in scope inside its own initializer, and later uses in the function get the cast local. That is what I want. I'm only converting what has become a property. Calls like getMetrics(), setGate, getBuildings(), getGate(), setAscending and factoryTask.getCollection() stay as calls here, and it's probably worth a look at whether those accessors exist as properties yet. Converting them blindly would not compile if they don't.

Compilation is the main check. A smoke test should confirm that the town scene preloads its actors, that lift offsets still equal 225 times the view scale, and that the cafe state is still named "cafe".